The comment detail fragment crashes when Android recreates it through its empty constructor, for example after a configuration change or process restoration. Its pager, code and name are then null, and initView fails. The recreated fragment should come back without crashing and still load comments for the same item, identified by its code and name.

Right now CommentFragment only gets viewPager, code and name through its three-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so all three fields are null. initView then calls viewPager.setObjectForPosition and throws. Even past that point, the presenter's init(name, code) would get nulls.

The strings can survive recreation if I put them into a Bundle and pass it to setArguments in the three-argument constructor. Fragment arguments are saved and restored with the fragment, and that is the usual route. In initView I fall back to getArguments() when code is null. The pager is a live view object and cannot go into a Bundle, so I guard the registration with a null check and skip it when it is missing. A recreated fragment probably won't get registered as page 0 until a host re-wires it, and that still needs a look. A fragment built with the empty constructor and never given arguments would still fail at getArguments(), but the lines here don't show such a caller. A test should recreate the fragment, for example by rotating, and check that no crash occurs and that the presenter receives the original code and name.